The multi-purpose handler class no longer builds against the rest of the app. Its item-pick and quest-selection callbacks still use method names the listener interfaces don't declare anymore, so the @Override annotations fail. It also reads the wrapped character-selection callback from the scroll runnable through a field name that runnable no longer has. The handler should compile and plug into those interfaces again, with the same behaviour as before: the same per-type dispatch, the same "Couldn't fetch app version, retrying." retry, and the same banned/update dialog flow.

MultiHandler is a catch-all listener. One object implements several callback interfaces and branches on its `type` field. Two of its overrides still carry old names. `onCraftRequested(Dialog, ItemAbs)` routes to an AlchemyFragment for type 10 and to a WitcheryFragment otherwise. `onQuestFinished(Quest2)` routes to a QuestsListFragment for type 8 and to a CouncilFragment otherwise. Both are marked @Override. The interfaces they implement probably now declare `onItemPicked` and `onItemSelected`, so these methods no longer override anything and the class fails to compile. The fix is to rename both methods. Their bodies and switch logic stay as they are.

The second problem is in the version-check paths. When `target` is a ScrollRunnable, the code digs through it to a CharacterSelectionCallback and then to its `activity`. It reaches that callback through a field called `callback`. The runnable's field is probably called `target` now. Every one of these casts has to use the new name: the toast in `onDismissed`, and the whole show-dialog branch. That branch dismisses any existing `bannedDialog`, builds a new ArenaDialog with a `ListenerHub(this, 10)`, and either shows the update message or starts the FirestoreRequest. The "no dialog" branch needs the same fix.

I considered tidying the repeated cast chain. I could pull the activity into one local at the top of that method, or add a small accessor. It would read better. The reading `((ScrollRunnable) target).target` is confusing, because MultiHandler's own field and the runnable's field now share a name. Still, the surrounding work is a broad rename across many files. Mixing a restructure into it makes the rename harder to check. So I'll keep each expression in the same form and change only the field name. The shadowing-looking chain is acceptable here because the outer `target` is cast first.

Nothing should change in behaviour, so I need to keep several details exactly as they are. In `onDismissed`, the toast text and LENGTH_LONG stay. So does the 6000 ms re-post of `new ScrollRunnable(this, 20)`, which keeps retrying on each failure. In the dialog branch, the existing banned dialog is still dismissed before it is replaced. When an update is required, the title is set to "Please update the application in order to play.", the body view is hidden, and no player request goes out. Otherwise `showProgress(true)` runs and the FirestoreRequest fires with a `CharacterSelectionCallback(activity, 1)`.

Other files have to move in step, and they are already being renamed alongside this one. Some fragments pass a MultiHandler, such as AlchemyFragment's `new MultiHandler(this, 10)` for the recipe dialog. Those callers don't change. I should still grep for any other caller that invokes `onCraftRequested`, `onQuestFinished` or `ScrollRunnable.callback` by the old names. A `ListenerHub` probably mirrors this class and needs the same treatment, but I'll confirm that rather than assume it.

A test should pin down the following:
- The build succeeds, with each @Override actually overriding.
- Invoking the interface's item-picked method on a type-10 handler reaches the AlchemyFragment path, and other types reach the Witchery path.
- The item-selected method on type 8 reaches the quests-list path.
- The version-check dismissal still shows the retry toast and posts another attempt.
- With update required, the dialog shows the update message and sends no request; otherwise it sends one.